The share board drops what the caller gave it on some channels. A plain link share passes an image and a summary, but WeChat, Sina and the others can go out without them. Sharing a link with a ready bitmap does not reliably send that bitmap to QQ and WeChat. A video share sends a web link instead of the video's address, and Sina loses the text. Every channel should share exactly the image, text and address the caller supplied.

Today the board picks content per channel. selectImage chooses shareBitmap for the chosen platform, and when shareBitmap is null the web link is shared with imageUrl and targetUrl. Otherwise the link goes out with the bitmap. The per-channel fields, such as thumbUrl, sinaImageUrl, sinaDesc, qqBitmap and wechatBitmap, are only filled by some entry points. shareLink sets title, desc, imageUrl and targetUrl, but none of the per-channel fields. shareLinkWithBitmap sets shareBitmap but not qqBitmap or wechatBitmap, so selectImage probably overwrites shareBitmap with null for those channels. shareVideo sets videoUrl, but the share step never looks at shareType, so a video ends up as a web link.

I could special-case each entry point inside selectImage. The simpler fix is for each entry point to fill the per-channel fields from what it was given, so selectImage keeps working unchanged. shareLink copies imageUrl into thumbUrl and sinaImageUrl, and subTitle into sinaDesc. shareLinkWithBitmap copies the bitmap into qqBitmap and wechatBitmap. shareVideo sets sinaDesc from content. Then the share step checks for ShareType.VIDEO first and calls shareHelper.shareVideo with videoUrl. That check has to come before the null-bitmap branch, because a video has no bitmap. The comments on that branch also need updating.

A test should cover each case. shareLink to WeChat should carry the image and target URL. shareLink to Sina should carry the image URL and the summary text. shareLinkWithBitmap to QQ should carry the same Bitmap instance. shareVideo to WeChat should carry the video URL. Each case should use a fresh board.